Settings has its own CSV export of captured attendance (writeCsvFile). Nothing in the app calls it today, but it should still follow the same rules as the main export. An attendee without a badge must still get a row. Each event's file must be named by the right day. If the user leaves Settings before the export reports back, the export must still finish without crashing. If the files cannot be written, the user must see "Something went wrong" rather than a success message. A test should guard this so the unused copy does not drift.

In this test class, `openSettings` clicks the settings menu item, builds a `BaseActivity` from the started intent, and keeps only the activity it returns. That means no test can later pause, stop or destroy the Settings host. To check what happens when the user leaves mid-export, I need the controller itself. I'll keep it in a field, `mSettingsHost`, and have `openSettings` read the fragment through it. Existing callers still get a `FragSettings` back, so they stay as they are.

For the export, I'll set the default time zone so the local clock reads about 06:00 whatever the real UTC hour is. That keeps the day comparison in `writeCsvFile` stable. It builds "today at midnight" and "event start day at midnight" by clearing hour, minute and second. It currently clears `Calendar.HOUR`, the 12-hour field, and probably needs `HOUR_OF_DAY` so an afternoon start still lands on its own midnight. I'll schedule an event for today, load attendees, and capture attendee 105 (Eve Stone, who has no badge) at the Open Day. Then I call `writeCsvFile`, destroy the host at once, and idle the main looper. The Open Day file must be named by the event's start date and contain "Eve,Stone,,". The badge cell therefore has to accept null, which likely means making that processor `Optional` rather than `NotNull`. The Annual Conference file must be named by today's date.

Destroying the host before the export reports is the edge case I care most about. Whatever shows the result must not touch a fragment or activity that is gone. The test's default uncaught-exception handler should surface any crash from that path.

Failure reporting is the second half. I'll empty the CSV folder under external storage, delete it, and create a plain file with the same name, so nothing can be written there. Then I reopen Settings, run the export, idle, and assert that the dialog text is exactly "Something went wrong". `writeCsvFile` currently has no record of whether any write failed, so it probably reports success regardless. It needs a flag, set in the catch path and checked when it reports. The same Settings file also has an alarm setup that calls `setRepeating` even when the interval is -1. That belongs with these fixes but is outside what this test pins down.